The video player screen has some badly named members. The playback position label is called `srtPositionText`, which suggests it has something to do with subtitles. The "next video" button is `Vidionext`, which is misspelled and capitalised. The private background save task is a lower-case class that shares its name with the method that launches it. These names mislead readers and make the code harder to search and maintain. They should be renamed to clear, conventional Java names with no change in behaviour.

The position `TextView` bound to `R.id.position` is only ever set from the seek bar handler, with the player's current position formatted by `Utils.getDurationString`. The "srt" prefix wrongly points at subtitles, so I'm renaming it `positionText`. The `R.id.video_next` image view becomes `videoNext`, matching its sibling `videoPrevious`. The `AsyncTask` subclass `saveVideoFile` is a lower-case type whose name is identical to the private method `saveVideoFile(String, View)` that constructs it. That breaks class-naming convention and makes `new saveVideoFile(...)` read like a method call. I'm renaming it `SaveVideoFileTask`, along with its constructor and the one instantiation. The method name stays, because it is the call site everyone else uses.

Because the two fields are ButterKnife `@BindView` targets, the generated `VideoPlayerActivity_ViewBinding` assigns and nulls them by field name. It has to be regenerated or updated in step: both `findRequiredViewAsType` assignments, including the "field '...'" messages, and the unbind nulling. Otherwise the build breaks. I still need to search the rest of the class for any other references to `srtPositionText` or `Vidionext`, such as click handlers or visibility toggles. The view IDs themselves stay the same, so the layouts need no edits. There is no behaviour to test beyond the project compiling and the player screen binding its views as before. A quick check that the position label updates while seeking and that the next button still responds would confirm the binding.